When power notification is enabled, the fiscal printer service queues a power-off/offline status update whenever the device state changes to off-offline. That event is no longer wanted. Only the device coming back online should raise a status update event. Every other power transition should be tracked silently.

Today powerNotify checks that notification is enabled and that the new state differs from powerState. It then switches on the state. For JPOS_PS_ONLINE it queues a StatusUpdateEvent with JPOS_SUE_POWER_ONLINE, and for JPOS_PS_OFF_OFFLINE it queues one with JPOS_SUE_POWER_OFF_OFFLINE. In every case it records the state in powerState. The requirement is to stop raising the off-offline event and keep the online one. I'll drop the switch and fold state == JPOS_PS_ONLINE into the single condition. I'm not keeping the switch with one case, because that only adds noise. The update to powerState stays unconditional, so the change-detection logic keeps working. Going offline, then online again, still fires one online event.

Edge cases: repeated ONLINE calls must not duplicate the event. Notification disabled must queue nothing. Other files probably change too, for example the docs or the capability reporting for power status, and that needs a look. A test should check three things. An OFF_OFFLINE transition queues no event. An offline-to-online transition queues exactly one POWER_ONLINE event. powerState reflects the latest state either way.